The dialog click listener that starts playback after a source is picked is out of step with the holder and callback classes it works with. Those classes now expose their enclosing objects through a clear field name, and the ads callback's click holder has a new name, but this listener still reaches through the old unclear field names and casts to the old holder type. The listener should use the current names, so the project builds with one naming scheme. In the fallback branch it should also hand playback the owner's settings, the way the other source-pick listeners do.

Today the listener switches on a kind. For kind 1 it plays a movie source through `sourceListHolder1.this$0.context`. For kind 2 it plays the first episode of the first season through `movieListHolder2.this$0` for both the context and the media. The default branch casts the target to `AdsManager.AdsManagerCallback.ItemHolder`, climbs `b5.this$1` and then `outer.this$0`, and passes `outer.this$0.media` as the last argument of `AppUtils.playEpisodeSource`. In the holder and callback classes this listener works with, the enclosing-instance fields are now named `outer`, so those accesses no longer line up. Other listeners already cast the ads callback's holder as `AdsManagerCallback.StreamClickHandler`, and nearby ones reach it through `.outer.outer`.

My plan is to point each access at `outer`, cast the default target to `StreamClickHandler`, and reach the context as `outer.outer.context`. I could swap names one for one, but in the default branch that would still hand `media` to a call where the matching listeners pass `settingsManager`. For example, another listener passes `holder4.outer.settingsManager` to its episode-playback call. So I pass `outer.outer.settingsManager` there. I still need to check the parameter type of `playEpisodeSource` to confirm that this is the argument it expects. Case 3 does not need to change.

The indexing assumptions stay as they are. `index` must be valid for `getVideos()` or for the first episode's sources. Empty seasons or episodes still throw, and the comments that say so remain accurate. Any other callers that build this listener with an old holder type for the default kind need checking, because the cast now targets `StreamClickHandler`.

A test should drive the default kind with an `AdSlot` whose first episode has several sources. It should check three things: `playEpisodeSource` receives the chosen link and that episode, the settings manager comes from the owner two levels up, and the dialog is hidden afterwards.